The generated member injector for TimeCardFragment, like the other injectors and factories in the kiosk app, is typed against unclear single-letter names (`b_2` and `a`) instead of the standard dependency-injection interfaces. That makes the injection code hard to read. It also cannot be used directly by code that expects ordinary member-injector and provider types. I want TimeCardFragment's injector expressed in those standard types, with the same three dependencies and the same behaviour, so it reads and fits like the rest of the DI layer.

Today `TimeCardFragment_MembersInjector` implements `b_2<TimeCardFragment>` and holds three `a<...>` fields. The first, `boxStoreUtilAndMBoxStoreUtilProvider`, feeds both the base class's `mBoxStoreUtil` and the fragment's own `boxStoreUtil`. The other two are `baseServiceProvider` and `prefsProvider`. The class has a constructor and a static `create` that wraps them. The shape is clearly a Dagger members injector holding `Provider`s, but the types say nothing. A reader cannot tell that `b_2` here is the member-injector contract or that `a` is a provider.

I will type the class as `dagger.MembersInjector` and every field and parameter as `javax.inject.Provider`. I could keep the short names and document them instead, but that leaves every caller and sibling injector guessing. The code also suggests `b_2` is not one type. The injectors import `f.b_2`, while `Authenticator_Factory` imports `f.c.b_2`, which plainly plays the factory role. A blind rename of `b_2` everywhere would therefore be wrong. Each import has to map by its package: `f.b_2` becomes `MembersInjector`, `f.c.b_2` becomes `dagger.internal.Factory`, and `i.a.a` becomes `Provider`.

The same conversion has to happen in `TerminalSelectionFragment_MembersInjector`, `TimeOffFragment_MembersInjector`, `Authenticator_Factory` and probably the other generated classes. Otherwise the components that wire them together will not type-check against each other. The static helpers in `BaseFragment_MembersInjector` that this class imports still need a look, to confirm their parameter types match. Field names, `create`'s argument order and its slightly different first parameter name stay as they are. A test should build the fragment through the component and check that the base and fragment `BoxStoreUtil` fields both come from the single shared provider.